Several Robolectric test classes repeat the same main-looper idling line, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, even though `MainActivityTest` already wraps it in a helper. The duplication should go. Every test should idle the same way, so the wait time can be tuned in one place.

Right now `MainActivityTest` has a private static `idle()` that advances the main looper by one second. `DetailActivityTest`, `BankListActivityTest` and `PromotedAppsTest` each write the same call inline. Each of those files imports `Looper` and `java.time.Duration`, or at least `Duration`, mainly for that one line. If anyone changes the idle duration, the copies drift apart and the spinner, native-ad and promoted-apps tests can start behaving differently.

The smallest fix is to make `idle()` package-private and call `MainActivityTest.idle()` from the other tests. They all probably live in the same test package, so package-private access is enough. I could pull it out into a new test-utility class, but that adds a file for a single method, so I'm reusing the existing helper. Afterwards I need to drop any `Looper` and `Duration` imports that nothing else in each file still uses. `shadowOf` is probably still needed elsewhere in those files, and I should check that before touching its import. Behaviour stays the same, so the existing assertions are the check: the spinner is hidden after idling, the native ad container gets one child, and the ad title is "Test Ad".